The working-days calculator has misleading names. Its main method is called as if it returns work hours, but it returns a count of working days (Monday to Friday, excluding holidays). Fields holding it, and the local variables around the call in NormatywService, carry the same confusion. Callers can easily mistake days for hours, so the names should state plainly that the value is a number of days.

BaseWorkDaysProvider.provideWorkHours counts days from Monday to Friday that are not holidays between two instants. NormatywService then multiplies that count by 8 itself. The field holding the provider is named baseWorkHoursProvider, and the locals millisecondsRight and milisecondsLeft are swapped, and milisecondsLeft is misspelled: "right" holds the first day and "left" holds the last day. I'll rename the method to provideWorkDays, the field to baseWorkDaysProvider, and the locals to firstDayMillis and lastDayMillis, so that the code reads in the same order as the arguments. Changing the return to hours would also fix the mismatch, but OvertimesActivity already treats the result as workingDays and multiplies by its own per-day norm, so days is the honest meaning.

Behaviour must not change, and the argument order stays first, then last. The rename reaches OvertimesActivity's injected field, which means the Dagger members injector and DaggerAppComponent call sites must be updated or regenerated to use injectBaseWorkDaysProvider. A test should pin down that getBaseWorkHoursFromDatePeriod still returns days × 8 for a known month, for example 21 days giving 168.